When a font scheme is loaded from a document, its minor font ends up holding the document's major font, and the major font holds the minor one. Anyone who inspects or edits the scheme's fonts sees them in the wrong slots, so body and heading fonts appear swapped. Loading should put minor into minor and major into major, and saving should write them back to the same slots.

Right now ShapeBinder.applyToShape reads fontScheme's minor font from fonts.getMajorFont() and its major font from fonts.getMinorFont(). saveFromShape does the mirror image: it writes the minor font into container.getMajorFont() and the major font into container.getMinorFont(). Because the two crossings cancel, a plain load-then-save leaves the file unchanged. That hides the bug in round-trip tests. But the in-memory TypefaceSet is wrong. Code that calls getMinorFont() expecting body text gets the heading font, and a font a user sets on the minor slot is saved as the major one.

Fixing only one side would break round trips, so I uncross both at once. Each slot should map straight to the same-named slot in both methods. The doc comment currently describes the crossing as intended, so I rewrite it. The extLst and name handling and the null-source guard stay as they are. Other callers may have worked around the swap by swapping again, so that probably needs a look. A test should load a FontScheme2 whose minor and major fonts differ and check that getMinorFont() matches the source's minor font and getMajorFont() matches its major font. It should also confirm that saving writes each font back to the same slot, and that a null source leaves the scheme unchanged.